The static request-mode setting lives on a class named like a grab-bag of network helpers, though it is configuration state. AddMemeTask and other callers read it from there. Configuration should be read from a clearly named config holder so readers know where network settings come from.

AddMemeTask.run builds the address for the meme-add path, reads requestMode from NetworkUtils into a local, then builds an ApiRequest with userId and nickName from the AccountManagerApi obtained via ServiceLocator. The field is really a setting, so keeping it on a utility class blurs the line between stateless helpers and mutable configuration. I am moving requestMode onto a NetworkConfig class in the netconfig package rather than adding a forwarding getter on NetworkUtils, because a getter would leave two ways to reach the same value and keep the misleading home alive.

In this file only the import and the single read change. The value and how the local is used stay as they are. Every other reader and writer of NetworkUtils.requestMode probably has to move in the same step, or the build breaks. A test should check that a value set on NetworkConfig.requestMode is the one this task reads.